MkyClipsFragment no longer compiles against the reworked fragment base and screen APIs. The current-tab check, the activity lookup and the MkyClipsScreen call use forms that no longer exist. It needs to build again while keeping the same behaviour, so the clips tab keeps working.

Right now MkyClipsFragment reads isCurrentFragment as a property and gets the activity through Objects.requireNonNull(getFennoRiaActivity()). It also passes the view model to MkyClipsScreen under the argument name viewModel. The surrounding APIs have moved on. isCurrentFragment has to be called as a function. fennoRiaActivity is reached as a Kotlin property, which ToggleChannelPinnedPresenter already uses. The screen composables now take their view model through a parameter named model, and MkyAntennasScreen is being switched the same way. I am only adapting the call sites and leaving the logic alone.

The FAB handler still returns early with "not current fragment" on every tab but the visible one, so one click still opens only one dialog. For the activity I use fennoRiaActivity!!, which keeps the old throw-on-null behaviour of requireNonNull. I am not switching to a silent "?: return", because that would quietly skip showing the clip. A test should confirm two things: only the current tab reacts to the FAB, and ShowClip still reaches LaunchMkyMainActivityPresenter.showClip.